The survey and event tests only check the simplest case: a parent who has never voted casts a vote. Three behaviours parents rely on have no test. A new vote must replace the family's earlier choice, not add to it. When the sender no longer accepts answers, the parent must see a refusal and no vote may be stored. After the parents' registration deadline, only the pupil's answer may stay open. These rules are easy to break quietly, so the suite should cover them. The plain voting flow and the teacher's per-option counts must keep working.

The survey test logs in as parent2 for Felix Gruber and opens "Ausflugsziel". It first checks the toast for sending with nothing ticked, then ticks "Museum" and sends. It waits until some row for pupil p-3 exists in MessageSurveyOptionAnswers and asserts via `single()` that it is mso-2. Felix has no prior answer, so this only proves insertion. If the app appended a second row next to an old one, nothing would notice. Against a fresh backend the `single()` would pass, and with a prior row it would throw instead of reporting a clear mismatch.

To cover replacement, I seed an earlier answer for Felix before opening the tab. I insert a MessageSurveyOptionAnswers row for msg-survey, option mso-1 (Tiergarten), pupil p-3, as user u-parent2. The wait condition becomes "the p-3 rows, mapped to surveyOptionId, equal exactly listOf("mso-2")". One wait then checks both that the new vote arrived and that the old one is gone. Waiting only for a non-empty result would be wrong here, because the seeded row already satisfies that before the send.

On the teacher side I keep the Museum count of "1". I also assert the Tiergarten row's vote count. I expect "1" there, but Felix's old vote is gone by then, so that one presumably comes from another pupil in the fixture data. I need to confirm this against the seed before relying on it. If the count were 2, replacement failed; if 0, the fixture differs from what I assume. The drill-down that shows Felix Gruber and not Mia Wagner stays as it is.

The refusal case gets its own test. I set the plan to Plus as before. Then I update msg-survey with `instantMessagesAllowed: false`, tick Museum and send. The app should show a dialog containing the string `sender_disabled_sending_survey_answer`. I poll `ShadowDialog.getLatestDialog()` for a showing dialog whose decor view texts include that string. Afterwards no row for p-3 may exist. I check with `assertTrue(...isEmpty())` after the dialog appears. The dialog is the signal that the send attempt has finished, so a plain emptiness check before it would prove nothing. This test needs imports for ShadowDialog and assertTrue if the file does not already have them.

The event test updates msg-event with a parent registration deadline of 2020-01-01T12:00:00.000Z. A fixed date that far in the past is already over no matter when the suite runs, so I don't need to control the clock. The field is spelled `parentRegistratioOpenUntil`. The spelling is unclear, but the key has to match whatever the backend and app read, so I keep it as the model spells it and will check that it does. I wait until rb_child_yes is shown, which means the event screen has loaded. Then I assert three things: tv_parent_registration_open_until is visible, rb_parent_yes is disabled, and rb_child_yes is still enabled. No plan change seems needed for this one, unlike the survey tests.

No production code changes in this work. If any new assertion fails, that is a real app bug to fix separately, not a test to weaken. Each new test sets up its own state through backend updates. They should not depend on run order, assuming the backend is reset between tests as the existing tests appear to expect.